Several names in MakeOver and its listeners say the wrong thing. overlayBitmap is really the photo currently shown, not an overlay. firstLoadFlag is really the flip state. pickImageRequestCode is really the BlendMish request code. hideCategoryDelayed really hands the image on to BlendMish. Rename them so readers stop misreading the restore, flip and reset flow.

In the restore listener, the screenshot taken while the preview is still set is stored in overlayBitmap and put into photoImageView. So that field holds the applied result that later edits build on. MakeOver's delayed method saves that same bitmap to temp_101.png and passes its URI on to BlendMish. firstLoadFlag is only read by the flip listener, where true means the unflipped base bitmap is showing. The restore and reset listeners set it back to true together with the flip icon. The comment in the flip listener had to explain that double meaning. pickImageRequestCode is the request code the BlendMish runnable starts with and that onActivityResult matches.

I'm renaming these to appliedBitmap, unflipped, blendMishRequestCode and openBlendMishDelayed, and updating every reference. That covers the restore, reset and flip listeners, the delayed-hide runnable, the BlendMish runnable, and the field declarations, onActivityResult, the recycle block and the delayed method in MakeOver. I'm also dropping the flip comment that the new name makes redundant and rewording the comments that mention an overlay. Behaviour stays the same, so a compile plus a quick restore, flip and reset pass is enough. Reflection or string lookups of these names still need a check.